The bean package now models the home list item types as standalone top-level classes rather than as types nested inside HomeResponse_01 and HomeResponse_02. HomeFragment still refers to them through the nested HomeResponse_01.DataBean.ListBean and HomeResponse_02.DataBean.ListBean paths, so its list fields no longer line up with the beans. It should use the standalone item types, with its view setup brought into line with the other fragments.

HomeFragment keeps two lists, list and list1, that must not be removed. They are typed as the nested HomeResponse_01.DataBean.ListBean and HomeResponse_02.DataBean.ListBean. The bean package now has HomeResponse_01$DataBean and HomeResponse_02$DataBean as top-level classes whose getList() returns List<HomeResponse_01$DataBean$ListBean> and List<HomeResponse_02$DataBean$ListBean>. The nested paths therefore no longer match what the beans hand back. I am importing the two top-level item types and retyping the lists to them. HomeResponse_01 and HomeResponse_02 stay imported because the fragment still uses the response types themselves. The name form with $ is unusual, but it is what the bean package declares, so I reference the types exactly as named and do not alias or wrap them.

The same sweep makes initView protected instead of private, as in PermuteFragment, DiscountFragment, BlockFragment and the order fragments. BaseFragment probably declares an overridable initView, or is meant to. A private method would quietly not override it, so I still need to check BaseFragment's signature and confirm that nothing else calls the old private one. HomeLv1Adapter and HomeLv2Adapter probably also take these list types, so they need a look too. A test should check that the home data still loads into both lists and both adapters after the type change, and that initView runs once through the base-class path.